Spreadsheets opened in the viewer lose their number formats, date system and merged cells. Every cell shares one blank style, so dates, percentages and currency show as raw numbers. Cells should show the formatting the workbook defines, and 1904-based workbooks should show their dates correctly.

Today the workbook model in Sheet keeps its cell formats in a map typed as `n5.InterstitialAdHelper`. The name is unclear and says nothing about a cell format. The POI reader puts a single such object at index 0 and never records which style a cell uses. There is also nowhere to record whether the workbook counts dates from 1904. So the display layer has no number-format pattern and no date base to work from.

I'm retyping `formats` and `getStyle` to a proper `style.CellStyle` that carries a font index and a `NumFormat`. I'm adding a `dateSystem` flag, true for 1904. Renaming the field's type in place is cleaner than keeping the old class and stuffing a pattern into it. Every user has to follow: Cell and LightweightCell's `getCellStyle`, the CSV readers that build style 0, and the POI reader. The POI reader should fill one style per POI cell style and set each cell's style index. For `.xls` files the flag stays false, because only XSSF is checked for 1904; that probably needs a look. Tests should check that a cell's style index resolves to its pattern and that a 1904 workbook sets `dateSystem`.